Some names in HomeFragment are misleading or cryptic. The ApiHelper field is named adHelper, even though it has nothing to do with ads. In the method that fetches the scratch box list, the locals are called rp and con. Anyone reading or maintaining the fragment has to stop and work out what these are. I want them renamed so each name says what the object is. Behaviour must not change.

The fragment keeps an ApiHelper in a field named adHelper. It is assigned in onCreateView, and its doc comment says nothing else in the class reads it. The name suggests advertising, which misleads readers. In requestBoxList, a RequestParams is held in rp and an ApiClient in con. The method then calls sendRequest with flag 3 and the URL built by ApiHelper.buildUrl from getPayloadKey, so the reply comes back to onDataReceived. I plan to rename the field to apiHelper and the locals to params and apiClient. This is a pure rename. The request arguments, the try/catch that only prints failures, and the toolbar title all stay as they are.

One option would be to drop the unused field altogether. I am keeping it and only renaming it, because constructing ApiHelper may have side effects I have not checked, and removing it would go beyond this cleanup. The field is package-visible, so I still need to search for other classes that reference adHelper. If any do, they have to switch to the new name, or the build breaks. The locals are confined to one method, so renaming them carries no wider risk. No new test logic is needed. The check is that the project compiles and that the box list request still goes out with flag 3.